SchedulerFactory is written against placeholder types (NetworkClient, ConfigStore, TimeSource, JobSchedulerScheduler, AlarmScheduler) rather than the real datatransport runtime scheduling classes. Because of this it cannot plug into the dependency graph that builds the uploader. It should return and accept the library's actual scheduler, event store and clock types, so the whole graph compiles and wires up consistently.

Today SchedulerFactory.create takes a Context, a ConfigStore, a SchedulerConfig and a TimeSource, and returns a NetworkClient. On API 21 and above it builds a JobSchedulerScheduler; otherwise it builds an AlarmScheduler, the only branch that gets the clock. ServiceFactory is moving to javax.inject Provider with WorkScheduler, EventStore and Clock. So this factory has to produce a WorkScheduler from an EventStore and a Clock, or nothing downstream lines up. The fix is a type mapping: NetworkClient becomes WorkScheduler, ConfigStore becomes EventStore, TimeSource becomes Clock, JobSchedulerScheduler becomes JobInfoScheduler, and AlarmScheduler becomes AlarmManagerScheduler.

I keep the branch exactly as it is: the same `>= 21` check on Build.VERSION.SDK_INT, the same argument order into each constructor, and the clock passed only to the alarm path. A separate SdkVersion helper also reads SDK_INT now. Reading the build constant directly here is the smaller step, but it stays hard to test. I'm leaving the parameter name configStore as it is, even though it now holds an EventStore.

Callers of create still need a look to confirm they pass EventStore and Clock. A test should check the API-level boundary: at 21 you get a JobInfoScheduler, and at 20 you get an AlarmManagerScheduler that receives the clock.